The scheduler abstraction still offers a computation() scheduler that, probably, no view model needs any more. Keeping it means every implementation, including the test one, has to carry and explain it. Drop it so the provider offers only io() and ui().

Today SchedulerProvider declares io(), ui() and computation(). SchedulerProviderImpl backs computation() with Schedulers.computation(), and TestSchedulers deliberately does the same. Its header comment explains why: computation() is a real pool, so a view model that delivers results on it instead of ui() gets caught because those results arrive too late for the test. That guard only matters while view models can reach computation(). The aim is to remove the method from the interface, which takes away that option in the type itself. I am removing it, not keeping it and swapping trampoline in, because a test scheduler that runs immediately would quietly hide a wrong-thread delivery.

The interface and both implementations change together. After that, TestSchedulers' header comment should only say that calls and deliveries run on the test's thread. I still need to check every other caller of computation() in the project, probably view models and some test setups, and move them to io() or ui() so they compile. Tests should continue to confirm that view-model results reach the screen through ui(). With trampoline in the test provider, that delivery happens synchronously on the test's thread.